The headphone connections list adapter refers to its base types and helper calls by short, unclear names: RecyclerView.e_2 and b0, methods g, h and c, j.z.c.j_2 checks, and j.z.b.p / j.z.b.l callbacks returning j.s. These do not match the RecyclerView or Kotlin runtime API the app builds against, so the adapter cannot be read, maintained or reliably compiled. The adapter should use the standard RecyclerView adapter and view-holder API and the standard Kotlin null checks and function types, with exactly the same behaviour for binding rows, counting items and reporting switch toggles.

Today the adapter extends RecyclerView.e_2 and overrides three members named g, h and c. From what they do, g binds a row, h inflates list_item_connection and wraps it in a ConnectionViewHolder, and c returns items.size(). The holder extends RecyclerView.b0. Null checks go through j.z.c.j_2.e for parameters and j.z.c.j_2.d for expression values. The two callbacks are typed j.z.b.p and j.z.b.l with j.s as the result. None of these names belongs to the public RecyclerView or Kotlin surface. Since the overrides are marked @Override, the class probably fails to compile against the real RecyclerView.Adapter, and even where it compiles nobody can tell what it does without working out each name.

The cause is simply that the file speaks a vocabulary that no longer lines up with the libraries. So the fix is a rename to the real API. RecyclerView.Adapter and RecyclerView.ViewHolder are the bases. onBindViewHolder, onCreateViewHolder and getItemCount are the overrides. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the null checks. Function2<View, KnownDevice, Unit> and Function1<KnownDevice, Unit> are the callback types. The message strings passed to the checks ("holder", "parent", "items", "onSwitchToggle", "onRemove", "view", the inflate description and the two view-id strings) stay exactly as they are. The inflate call, the attachToRoot flag and the bind logic also stay unchanged.

The code itself suggests a tidier option: make it RecyclerView.Adapter<ConnectionViewHolder> and drop the cast in onBindViewHolder. I am not doing that here. The goal is a faithful rename with no behaviour change, and the sibling DeviceListAdapter is being converted the same raw way. Keeping both consistent and the change mechanical makes it easy to check. The generic version can be a follow-up. In the same spirit I keep the constructor's wildcard parameter types and the unchecked narrowing casts into the fields, along with the @SuppressWarnings on the constructor. Those casts only change their spelling from p/l to Function2/Function1.

Other code depends on the adapter's public fields, so it has to change at the same time. ConnectionItemClickListener reads adapter.onSwitchToggle and calls it with .k, and it reads holder.b_5 for the row view. Those become invoke and itemView, with its null check switched to checkNotNullExpressionValue. The other adapters and helpers in the package that use the same j_2 checks, such as DeviceListAdapter, ConnectionStatusTimer and WaveBarsHolder, need the same treatment. If they don't get it, the package mixes both vocabularies. Anything else that constructs this adapter or reads onRemove still needs a look to make sure it passes Kotlin function types.

A few edge cases are worth keeping intact. getItemCount follows the current, public, replaceable items list, so an empty list still gives zero rows. The switch listener captures position at bind time and looks up items.get(position) at click time, so a list swapped between bind and click reports whatever device now sits at that index. That behaviour is unchanged here. The toggle callback receives the row's root view, not the switch passed to onClick. The holder null check runs after the cast in onBindViewHolder, as before.

A test should pin down the observable behaviour the rename must keep. getItemCount should equal items.size(), including zero. onCreateViewHolder should return a ConnectionViewHolder whose nameText and statusSwitch are found by their ids. Binding position i should set the name text and the checked state from items.get(i). Clicking a bound switch should call onSwitchToggle once with holder.itemView and the device at that position. A null items list or callback passed to the constructor should throw naming the matching parameter.